In ICenterCltMgr, every enterprise method names its first int parameter nAppID, yet the value it carries identifies an organization. The name misleads callers and implementers. It also clashes with the iOrgID naming in the web server manager interfaces. The parameter should be named for what it holds and match the rest of the API.

ICenterCltMgr declares five methods that take an int as their first argument: EnterpriseAdminLogin, GetEnterpriseInfo, ModifyEnterpriseInfo, ModifyAdminPwd and ThirdEnterpriseAuthLogin. Each names it nAppID, which reads as an application identifier. The value scopes the enterprise or organization being logged into, read or modified, and ModifyEnterpriseInfo already pairs it with an AC_thirdparty_org. IWebServerCltMgr and its listener use iOrgID for the same concept. I'm renaming the parameter to iOrgID on all five declarations and leaving types, order and method names alone.

Parameter names in a Java interface are not part of the signature. Implementers and callers keep compiling, and no binary compatibility is at stake. Because of that, implementing classes probably still say nAppID, and I should check them and any javadoc or comments that describe the parameter. There is no behaviour to test; a clean build is enough.